After a successful login, the loading spinner on the login panel keeps running. The early return skips the usual reset, so the animation never stops and runs on after the App panel is shown. It should stop as soon as login succeeds and the app panel takes over.

On a successful response, the login handler saves the config, sets the user's information and logs a greeting. It then schedules `panelManager.showPanel(new App())` on the FX thread and returns early. The comment explains that the return skips the reset further down because the panel gets replaced. That reset is probably where the spinner `transition` gets stopped on the failure paths. So on success nothing ever calls `transition.stop()`, and the animation keeps ticking on a panel that is no longer visible.

I'll stop the transition inside the same `Platform.runLater` block, just before showing App. Calling stop directly from the worker thread would touch an FX animation off the FX thread, so it stays in the block. Putting it in the same runnable also keeps the order clear: stop first, then swap panels. I'll update the comment to say the spinner is handled there. A test should check that after a 200 response the transition is no longer running once App is shown.